The WashAndPayTest comments cite internal tracker codes such as J8, J9, J10, J11 and J29, and they call the home tab "another issue's layout". Readers without that tracker can't follow these references. The comments should describe only what the tests cover and do, in plain terms.

The class Javadoc on WashAndPayTest currently lists its areas with labels like J8 wash tab, J9 mode and order, J10 payment, J11 order result and machine start, and J29 WeChat pay entry. The washTab helper's comment also explains that the home tab, "another issue's layout", is replaced before it builds its view. Those labels tie the test file to a planning scheme that means nothing to someone reading the code. They will also go stale as work items are renumbered or closed. I'll strip the codes and keep the feature names, so the class comment reads as a plain list: wash tab, mode and order, payment, order result and machine start, and WeChat pay entry. In washTab I'll drop only the parenthetical and keep the explanation that the tab is tapped before the screen starts.

This is comment-only, so behaviour and tests stay the same and nothing new needs testing. Other test files probably use the same tracker labels, and those still need a look so the cleanup is consistent.